RecordStore is hard to read. Its parameters and locals have names like `i`, `resultCallback`, `balanceSnapshot2` and `throwable2` that say nothing true about what they hold. The decrypt path also casts the scanner's database to SQLiteDatabase, and that cast adds noise and an import. I want the class to read cleanly, with names that say what each value is: the store kind, the scanner, the page being read, the error from closing a cursor. Nothing the class does should change. Other files in app.core are getting the same cleanup, and this class should match them.

RecordStore is one class that switches on its `kind` field to act as several roles. In `decrypt`, every kind except 9 returns a record count as a Long from `DeviceIds.countRecords` on the scanner's database, or 0 when the argument is null. Kind 9 returns null for a null argument. Otherwise it collects entries into an ArrayList through an `EntryCollector`, with a limit of 256. The paging branches read `StorePage` objects from `entryStore.readPage` with page types 0, 4 and 1. Each one processes that page's entries, stops once `active` is false, and otherwise moves `offset` to the page's `timestamp`. The cursor-reading methods close the cursor on failure and attach any close error to the original throwable as a suppressed exception.

The logic is fine. The names are the problem. The constructor takes `i`. The decrypt argument is called `resultCallback`, but it is a `Scanner`, and the comments repeat the wrong word ("null callback"). The page variable is `balanceSnapshot2`, even though it is a `StorePage` from a generic entry store and has nothing to do with balances. The close failure is `throwable2`. Anyone reading this has to work out the real meaning each time. The comments about null handling are also misleading because they talk about a callback.

I will rename these values to match their types and roles: `kind`, `scanner`, `page` and `closeError`. I will also reword the two comments in `decrypt` so they say "scanner". In the same pass I want to drop the explicit `(SQLiteDatabase)` cast on `scanner.database`, along with the import it needs. That part is not purely cosmetic. It only compiles if the `database` field on Scanner has a type that `DeviceIds.countRecords` accepts directly, probably SQLiteDatabase itself. I still need to check Scanner's field declaration and the signature of `countRecords` before removing the cast. If the field turns out to be wider, I should keep the cast, or narrow the field in its own change, rather than quietly change what gets passed. Once the cast is gone, the import should have no other user in this file, but I will confirm that so I don't leave a broken reference.

I considered folding the three near-identical paging loops into one helper, since they differ only in page type and in what they do with each entry. That would change the structure, not just the names. It would also blur the small differences between them. The kind 0 branch returns a `changed` flag, the kind 5 branch copies the tag lists, and the last branch maps labels to notes. I would rather keep this change as pure naming and leave any consolidation for a separate, reviewable step. The parallel renames in SettlementLoader, SelectionCheckListener and PullRefreshLayout follow the same narrow approach, so this class will match them.

The edge cases are the ones the renames must not disturb. A null scanner still yields 0L for non-9 kinds and null for kind 9. A final page with `active` false still has its entries handled before the loop exits. In the kind 5 map, a later duplicate label still replaces the value but keeps its first insertion position. Local renames inside the `do`/`while` bodies cannot leak, because each `page` is scoped to its own iteration and branch.

Tests should lock this behaviour down so that later refactors stay honest. For `decrypt`: a null scanner with kind 9 returns null, and with any other kind returns `Long.valueOf(0L)`. Kind 9 calls `collect` with 256 and returns the filled list. For the paging branches: a multi-page store is read until a page reports inactive, with the offset advancing to each page's timestamp. Kind 0 returns whether any label needed rewriting. The cursor paths should attach a failure from `close()` as suppressed on the original exception, rather than replacing it.